The instrument screen test stops at checking that the server holds the bought position. It never checks that leaving the screen shows that position on Home. Extend the test so a buy from the instrument ticket also appears on Home after going back. This guards the full round trip a user sees.

Today the instrument screen test opens the symbol's route and waits for the server's price. It places a buy from the ticket, then asks chartApi.api.fetchPositions for the selected account and asserts a BTCUSDT qty of 1_000_000. Nothing checks what Home renders once the user backs out, so a stale or unrefreshed Home list would go unnoticed. I want to pop the back stack with nav.popBackStack() and then wait until Home's "Close BTCUSDT" action appears. HomeScreenTest already uses that same text as the sign of an open position.

Several screen tests each carry a private copy of waitUntil that idles the main looper and asserts the condition with the root's dump. Rather than add another copy, I'm moving one internal waitUntil next to HomeScreenTest. I'm dropping the per-class copies and their now-unused ShadowLooper imports. LeagueScreenTest's close check goes, since its close behaves like NavigationTest's profile close. The new assertion should pin that Home reflects the server's position after back, within waitUntil's 10 s bound.